When the microphone-permission-denied dialog or a sliding dialog stays open next to a general dialog, its button presses and cancels reach the wrong listener. Any later show call replaces the shared click stream, so taps on the older dialog are sent to whoever asked for the newest dialog. The caller that opened the permission or sliding dialog never hears its result, and another caller gets events it never asked for. Each of these two dialogs should report its POSITIVE, NEGATIVE and CANCEL events only to the stream returned when it was shown.

Right now every show method in DialogManager sets `clickSubject` to a new PublishSubject and returns `clickSubject.hide()`. The listeners do not capture that subject. They read the field when they fire. The doc comment describes this: an older dialog that is still open sends to the newest subject. That works for the general dialog slot, because each show call there closes the previous dialog. The permission dialog goes through `presentPermissionDialog` and the sliding one through `presentSlidingDialog`, though, and both can stay open beside a general dialog. Once a general dialog is shown after them, their Open settings / Dismiss buttons, or the sliding dialog's primaryAction, secondaryAction and cancel, push events into a subject that belongs to another caller.

The fix I want is for `showMicrophonePermissionDenied` and the sliding-dialog method each to make a local PublishSubject, have their listeners close over it, and return its hidden view. They also stop assigning `clickSubject`, so showing one of them no longer cuts off a general dialog that is already open. That second point matters too. Today a sliding dialog shown over a general dialog takes that dialog's events. I could give each slot its own field instead. But nothing else needs to reach these subjects, and a local capture ties each dialog to its own stream with no mutable state. I will rewrite the doc comment on `clickSubject` to say it serves only the general slot, and why the other two are separate.

Edge cases: if a sliding dialog is already recorded, the new one is not shown, and its returned stream still never emits, as the existing comment says. That stays true with the local subject. The permission dialog is not cancelable, so it still never emits CANCEL. I should check that no other show method relies on reading `clickSubject` after one of these two has replaced it.

Tests should pin down a few cases. Open the permission dialog, then a general dialog, then tap the permission dialog's positive button: the event should reach only the permission stream. Do the same with the sliding dialog's actions and its cancel. Finally, opening a sliding dialog should leave an open general dialog's stream still receiving that general dialog's clicks.